The app's learning sync and self-improvement services never start with the application. They only start their loops once something constructs them, and nothing at app startup does. I want both services built and running as soon as the app launches, on the same learning engine the rest of the dependency graph uses. Then syncing and improvement cycles happen without some screen having to pull the services in first.

Today `ApplicationComponentImpl` holds singleton providers up to switch id 50 (`audioPlayerService`). `injectParsAIApplication` sets only `notificationHelper` on the application. `SyncService` and `SelfImprovementService` start their loops when they are built, but the application has no reference to them, so nothing builds them at launch. I could start them by hand in `onCreate`, but that would create instances outside the graph, with their own `LearningEngine`. Instead I give the application two `@Inject lateinit` fields. The component then gets matching singleton providers `syncService` and `selfImprovementService`, created with `DoubleCheck.provider` over `SwitchingProvider` ids 51 and 52, and `injectParsAIApplication` assigns them after `notificationHelper`.

`SwitchingProvider` also needs cases 51 and 52. The first builds `SyncService` from the application context and `learningEngine`. The second builds `SelfImprovementService` from the context, `learningEngine` and `aiService`. Its default comment should now say ids 0 to 52. Both services have to share the singleton `learningEngine` so they act on one learning log, and `DoubleCheck` keeps each one a single instance. Injection happens inside `super.onCreate()`, so any use must come after that call.

A Robolectric test against `ParsAIApplication` should read both fields. It points the sync at the stub servers, runs `fullSync` and expects `SyncResult.Success` with `hasCompleted` set. It then runs an improvement cycle, checks that the patch JSON appears under `filesDir`, and releases both services at the end.